Command codes for the satellite-receiver link are written as bare numbers in the message manager and across the activities that use it, for example 0, 1 and 10. That makes the reset and key-exchange handling hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the message manager, postMsg logs the head of the queue when a command 0 is posted to a non-empty list. The receive loop clears the queue and posts an error message when the result type is 0x6100, or when command 10 gets anything other than 0x9000. The comment already calls 10 MSG_SEND_DH_PUBLIC, and 0 is the client reset. The numbers only work because every caller agrees on them by convention. The activities build messages with casts such as (short) 1, and switch on 0, 1, 4 and 10.

I'll give SatMsg named short constants: MSG_CLIENT_RESET, MSG_GET_VERSION, MSG_SEND_DH_PUBLIC, MSG_GET_SIGNAL_VALUE, MSG_TP_SET, MSG_ANTENNA_SET, and probably more. I'll use them both in the manager and in every place that constructs or switches on a command. They have to be compile-time constants so they stay valid as case labels. Each must keep exactly its old value, because the receiver depends on the numbers. A test should check that each constant equals its former literal. It should also check that posting a reset still logs the queue head, and that a non-0x9000 reply to the DH public-key command still clears the queue.